The profile information screen no longer lines up with the shared screen template, the program card and the JSON helper. The parameter and function names it uses differ from the ones other screens such as device connection, guides, verification and no-device-found are moving to, so the project does not build cleanly and every screen describes its top bar, back action, body and bottom bar differently. The screen should keep its current look and behaviour: title, back navigation, active and finished program cards and safe parsing. Only its calls should follow the common naming.

Right now the screen parses its model with JsonHelper.fromJsonString inside a remember block wrapped in try/catch, so malformed JSON becomes null. It then calls the screen template with topBarContent for the title, navigationAction for popping the back stack, contentLazyColumn for the body and an empty bottomBarContent. Each program is drawn with CardTemplateProgramsProfile using title, startDate, endDate and enable. The other screens call the same template with their own vocabulary, such as headerContent, titleBar, btnAction, body and footer. The template and its neighbours are converging on title, onBackClick, content, bottomBar and navigationIcon, and this screen has to follow.

I'll just rename the arguments at the call sites instead of keeping old names alive through wrappers or overloads. A single signature is the whole point, and aliases would let the drift come back. The parser call becomes fromJson, and the try/catch and the remember key stay as they are, so bad input still yields null and cannot crash composition. On the cards, title becomes programName, endDate becomes completionDate and enable becomes isInProgress. The values stay the same: active programs pass a start date, a null completion date and true, and finished programs pass a null start date, their end date and false. Both still navigate to "detailsProgramView/" plus the id. The template now also wants a navigationIcon. The value I'm wiring in, lambda689187197, has an unclear name, so it still needs a look to confirm it draws the expected back icon.

A test should check that the profile information tag is present and that the back action pops the back stack. It should also check that active and finished cards show the right in-progress state and route to the right detail id, and that malformed JSON still renders without crashing.